The ad ids in AdManager are static fields, and the activity tests set them to fake values without ever putting them back. Whichever test runs next then inherits ids it didn't expect, so its result depends on test order. Each test that sets ids should leave them empty when it finishes, and all tests should set them the same way.

Right now ShareImageActivityTest's setup sets AdManager.fbBannerAdId and fbInterstitialAdId to "fb", and admobBannerAdId and admobInterstitialAdId to "admob". Nothing resets them afterwards. Since they're static, they persist through the rest of the run. A later test that expects no ads, like the splash or start screen tests, only works if it clears the ids in its own setup. AlbumActivityTest and DashBoardActvityTest repeat the same pair of assignments.

I'll add one small static helper to LocalServer that sets all four ids to a single value, with "" meaning none. Every test goes through it, which also lets DashBoardActvityTest and StartActivityTest drop their AdManager import. Here I call it with "ads" in setup and add an @After that calls it with "". Using the same value for fb and admob should be fine, because the tests probably only care whether an id is empty or not; I still need to confirm nothing depends on "fb" versus "admob". What the tests should pin down: AdManager's ids are empty once any test finishes, so running the tests in a different order doesn't change the results.